A pane's view model can record notices through its PaneNavigator, but it has no way to send the flow's nav host to another route. Give the view model a navigation router so that modal helpers and panes can move the user between screens.

Today DordeVikViewModel holds a state flow, a tracker, a PaneNavigator and a Logger, which covers notices, analytics and logging. Nothing it holds can tell the nav host to go to a route. I am adding a NavigationManager as a sixth constructor argument and exposing it as a public final field, router. I am keeping it apart from PaneNavigator because notices and routes are different concerns. ModalComposable then gets a navigate helper that calls router.tryNavigateTo(route), and Route.build forms each route string from a destination and a referrer pane.

Adding a constructor argument breaks every caller, so each place that builds the view model needs updating. That includes this test for ClickableTextCoroutine, which only needs a plain new NavigationManager. The existing assertions stay as they are. A separate test should pin down that navigate hands the route unchanged to the router.